The measurement wrapper class does not build. The request types it names (deletion, web source and web trigger requests) do not resolve, and the manager lookup does not fit its non-null property. It should compile against the androidx privacy-sandbox measurement types and still fail at construction when the service is missing.

The implementation looks up MeasurementManager once, through context.getSystemService, and stores it in a non-null property. The comment there says a null service should fail at that point. The lookup's result is probably typed as nullable, so the assignment does not compile as written. Adding a non-null assertion keeps the documented behaviour: a missing service throws during construction instead of later in a call. I am not switching to a lazy or nullable property, because that would move the failure into every method.

The signatures use DeletionParams, WebSourceRequest and WebTriggerRequest. Those now need to come from the androidx measurement package as import aliases, so the existing names stay the same. The companion future-based wrapper uses the same aliases, and its other files still need a look. A test should check that construction throws when the service is unavailable.